The adapter for question replies and ratings, like many other screens, casts every findViewById result to a view type it already declares, such as TextView or LinearLayout. These casts are noise and set off redundant-cast lint warnings across the code. We want these call sites cleaned up so that the views are typed by the variable they are assigned to, with no change in how anything behaves.

In ReplyListAdapter, the rating branch looks up the rating_tags and rating_comment TextViews with explicit casts. The reply branch does the same for reply_content and for the reply_images LinearLayout. Because findViewById is generic, with T extending View, the target type can be inferred from the assignment, so these casts do nothing. The one-shot lines like ((TextView) view.findViewById(R.id.reply_name)).setText(...) are different. There the cast is the only thing that picks TextView, because no assignment exists for inference to use, so I keep those as they are. Dropping them would fail to compile, or I would have to add temporary variables for no real gain.

This is a sweep across the project, not a fix to one file. The activity, the fragment, LiveAdapter and a test all get the same edit, and in the activity I also swap the raw API number 19 for Build.VERSION_CODES.KITKAT. Behaviour has to stay the same. Inference resolves to the same declared type, so a wrong view ID still fails at the assignment with a ClassCastException, just as the explicit cast does now. No new test is needed. Building and running the existing adapter and activity tests is enough to show nothing moved.